Leaving the About screen for good after it has been rotated, or sent to the background and brought back, keeps the billing feature alive: its state never returns to 0 and it stays in the data store. Only a real recreation should keep billing, so it should be released when the user finally leaves.

Today `stateSaved` is set when the instance state is saved, and `onDestroy` releases the billing feature only when that flag is false. That works for a plain rotation. But if the state is saved while the activity is merely backgrounded, the flag stays true after `onStart`. The final destroy then treats itself as a recreation and skips the release. Rotation has its own leak too. The recreated activity presumably takes the shared `presenter.billing` again, and the old one never gives up its share, so `usageCount` stays too high for the later release to bring the feature down.

Instead of dropping the flag, I reset `stateSaved` to false in `onStart`, since being visible again means the saved state no longer signals a recreation. In `onDestroy`, when `stateSaved` is true, I decrement `usageCount`, guarded by a null check on billing and by `usageCount > 0` so it never goes negative. I still need to check how the feature lookup increments the count. The test should recreate the activity, background it and bring it back, assert that billing is the same instance, then destroy it and assert that state is 0 and `findFeature` returns null.